Searching from the search box on the new search screen loses words when the query contains an ampersand. For example, "python & web" should find only "Learning Python Web Servers", but the words around the "&" are not all kept. The same kind of problem affects the other search screens with characters such as "#". The table of contents shown in the book details sheet should also display exactly as written, even if it contains characters that have special meaning in a URL. Searches and contents should behave as typed, and tests should cover both.

At present the test class drives the search dialog of NewSearchActivity inline inside theSearchBoxSearchesAndScrollingLoadsTheNextPage. It opens a search for "python", selects the R.id.searchs menu item, types "english" into R.id.book_search, clicks R.id.dialog_search, and follows the next NewSearchActivity. The details-sheet test checks the table of contents by testing whether the raw data last loaded into the R.id.toc_data WebView contains "Chapter 2 : 46<hr>Chapter 3 : 92".

The problem is that the query typed into the dialog is put into the request map with editText.getText().toString() and no encoding. An "&" in that text is probably read as a parameter separator, so words after it are lost. The activity also calls webView.loadData(finalHtml, "text/html", "utf-8"). With that call, characters such as "#" or "%" in the HTML are probably taken as URL syntax, so the contents can be cut short or shown wrong. In the activity I encode the search text, probably with URLEncoder, since that is the import it gains. I hand the WebView base64 of the UTF-8 bytes, with "text/html; charset=utf-8" as the MIME type and "base64" as the encoding. Encoding the HTML myself would mean guessing every character the WebView treats specially. Base64 avoids that.

That rendering change breaks the existing sheet assertion. The data Robolectric records is now base64, not HTML. So the test has to decode it with Base64.decode and DEFAULT, build a UTF-8 string, and only then look for the chapter text. DEFAULT decoding should accept the unpadded output that NO_PADDING produces. This keeps the assertion about content, though the decoding step ties it to the base64 transport format.

For the new case I want the dialog flow to be reusable. I lift it into a static helper, searchBox(String words), that returns the resulting NewSearchActivity, and the scrolling test calls it with "english". The new test searches "python & web" and waits for the R.id.new_search adapter to have items. It then asserts exactly one result, titled "Learning Python Web Servers". Pinning the count, not just the first title, is what shows "web" was kept. If "web" were dropped, a plain "python" search would return more than one book.

Related fixes change alongside this in other places, each with its own test. PopularActivity now wraps the path segment with Uri.encode, and a test checks that "python #web" keeps the word after the hash. A FileTypeSearchTest case checks the ampersand query on the old search screen. NewSearchActivity's request executor is also shut down once its task is queued, and its Volley queue is stopped once the answer or an error arrives. That stops each search from leaking a thread and a queue, but it is separate from the encoding fix.